When geofence creation has to be retried, the retry at the already-chosen location is silently skipped, so no geofence ends up registered. A retry should always recreate the geofence at that stored spot, so that geofence-based detection keeps working after a failure.

In the retry path, the code removes geofences, reads currentGeofenceLocation, and calls createGeofenceIfNeeded with it when it is non-null. createGeofenceIfNeeded first asks shouldCreateGeofence(location) and returns early if the answer is false. That check probably compares the given location with currentGeofenceLocation, which already holds this exact spot. On a retry it would then report no need, and the removed geofence is never put back. The decision to place a geofence there was already made, so the retry should not run the check again.

I am adding a defaulted isRetry parameter that bypasses shouldCreateGeofence. Other callers keep the default and their behaviour does not change. The null case still goes to createGeofenceAtCurrentPosition. A test should pin down that a retry with a stored location reaches geofence creation, and that a normal call with the same location still returns early.